The now-playing panel has no way to move to another station. A listener has to leave the panel and tap a different row in the station list. The panel should offer previous, next and random controls that work on the list as it is currently shown. Previous and next should wrap at the ends, and random should pick a different station. Playback should then start just as it does when a row is tapped.

Right now nowPlaying draws the station info and a slider that writes its value through storage.setFloatSetting, and that is the whole panel. Changing station is only possible from the list's row tap. That tap builds an ActionSwitchTask carrying the various states that startStationPlayback needs, in the order skipStation expects. I plan to reuse that task rather than write a second playback path. I'll add a private skipControls helper, called at the end of the panel. For each of the three labels (previous, next, random) it makes an ActionSwitchTask whose variant byte is the label's index. It wires in the same states the row tap uses and sets errorState from preferenceFlow14 collected as state, defaulting to false. Each task is rendered as a button through bj3.t. That name is unclear, and I still need to check its trailing arguments against other call sites.

The task's fields have to become MutableState so that they accept the composition's states. ContextScope has to implement CoroutineScopeRef. The random variant needs to read the playing station, so PlaybackInfo exposes it. The edge cases are wrapping past the first and last rows and random not returning the current station. A test should play the first of three rows, then check that previous gives the third row, next gives the first, next again gives the second, and random gives something other than the second.